MainActivity leaks resources. In ensureDatabase, the stream from openRawResource is opened only to check that the raw database exists and is never closed. In readVersionInfo, the version cursor is closed only on the path where it has rows. Both should be released on every path.

Today ensureDatabase calls openRawResource(rawDbId) just to confirm the resource exists, then drops the returned InputStream without closing it. In readVersionInfo, the cursor from queryVersionInfo is closed only inside the moveToFirst branch, just before return true. It stays open when the cursor is empty, when the loop body throws, and when the method leaves through the catch. Android's strict mode and cursor finalizers will complain about this, and repeated calls pile up open handles.

For the stream, the lightest fix is to close it right after the probe. It is never read, and a missing resource still throws out of openRawResource before close runs, so the existence check behaves as before. For the cursor, I'll use try-with-resources on the existing try rather than adding a finally block. That covers the empty, exception and early-return paths in one place, and the explicit close inside the moveToFirst branch can go. Other files are getting similar robustness fixes at the same time. A test could check that the cursor is closed after readVersionInfo both when it has rows and when it is empty.